Several SHOW statements that MySQL/MariaDB clients rely on give wrong or empty answers. SHOW PROCESSLIST lists only the connection that asks, and never the other open sessions. SHOW PROCEDURE STATUS returns nothing, although the information schema's ROUTINES knows the stored procedures. SHOW GLOBAL VARIABLES is treated like the session form. An unknown SHOW is silently accepted instead of being rejected as a syntax error. Admin tools and scripts need to see every open session, idle ones included, and the procedures that exist, and they expect MySQL's behaviour for GLOBAL and for bad SHOW statements.

Right now the PROCESSLIST case in QueryResultBuilder builds one row from the current session: its connection id, user, host, the database field, "Query" and the statement text. Nothing else is listed. PROCEDURE STATUS has no case here at all, so it probably falls through to the empty-result handling with the other unsupported kinds. The LIKE filter always matches the pattern against row[0], which for the tables so far is the name column.

For the process list I need every session the server holds. RemotingServer keeps them in its sessions collection but only exposes a count, so I will add a getSessions() accessor that returns a copy as an array. That way the caller can sort it and walk it without touching the live collection. I sort by the numeric connection id, parsed from the string that getConnectionId returns, so the output is stable. The asking session keeps its current form: "Query" plus the statement text. Every other session is shown as "Sleep" with a null Info, which is a fair guess since the only statement running is the one asking. Another session's user or current database may not be set yet, for example during login, so I guard both against null instead of calling getName() on them.

For PROCEDURE STATUS I read ROUTINES in the information schema through its own ColumnFactory, with a plain SELECT of schema, name, type, security type and comment. I do not assemble the rows by hand. That keeps one source of truth for routines. The columns Db, Name, Type, Security_type and Comment follow MySQL's order, with Name second. So the LIKE filter has to look at column 1 for this kind, and I update the class comment to say "the name column".

Two parser changes in ShowStatement go along with this. GLOBAL must set full to true, so that SHOW GLOBAL VARIABLES reads the global values, while SESSION still clears it. An unrecognised keyword should raise a syntax error that names the token, instead of becoming OTHER and skipping the rest of the statement.

The end-to-end test should keep an idle mariadb client open and retry until the process list shows a row with "\tSleep\tNULL\n". Then it checks several things: that SHOW PROCEDURE STATUS LIKE 'CheckIn%' returns the CheckInDocument row; that SHOW GLOBAL VARIABLES still reports wait_timeout as 7200 after SET SESSION wait_timeout = 5; that the list ends with the asking session's Query row; and that SHOW nonsense gives ERROR 1064.